The import dialog code uses names that tell a reader nothing. In the table pick list loop the schema and table values are held in `s_1` and `s_2`, and the Browse button is `setup_1`. Anyone reading the delimiter handler, which turns that button off and on, has to look back to learn what `setup_1` is. These should get names that say what they hold, as part of a wider tidy-up of unclear local names in the tools code. The dialog must behave exactly as it does today.

While building the table pick list, the dialog reads each row from `dmd.getTables(null, schema, null, null)`. It takes column 2 into `s_1` and column 3 into `s_2`. It skips any table whose upper-cased name starts with "SYS" and adds "schema.table" to `tableList`. Further down, the Browse button is created as `setup_1`. It is added to `p3`, and the `m_delim` action listener disables it when the database import mode is chosen and enables it again otherwise. None of these names says what the value is. The nearby comments talk about schemas, tables and the browse button, so the names have drifted away from what they describe.

I am renaming `s_1` to `tableSchema`, `s_2` to `tableName` and `setup_1` to `browseButton`. I am changing names only and not moving the values into fields or helpers, because the goal is readability with no change in behaviour. The button is still referenced from inside the anonymous listener on `m_delim`, so it has to stay a local the inner class can capture. It keeps whatever declaration form lets that compile now, and only its name changes. The column indices, the "SYS" check, the "." joining and the listener logic stay exactly as they are. That includes the quirks the comments point out: a user table named SYS-something is still left out, and a schema name containing a dot still splits wrongly. Those are separate questions and outside this change.

The same clean-up goes through the other tools classes, giving locals and catch variables readable names. Each rename must catch every use within its scope, especially the two `setEnabled` calls inside the listener. No test should notice a difference. It is worth checking that the pick list still shows "schema.table" entries without SYS tables, and that switching the delimiter to database mode still disables Browse and switching back enables it.